In HSpacer and VSpacer, the zigzag colour field is called darkColor and the comment says "dark interior zigzag". Yet 0x296ec2 is lighter than the line colour 0x2b578f, so both mislead readers. The fill should be named after its role, with the same colour, in both spacers.

Both spacer panels declare two colours. lineColor, 0x2b578f, draws the edge lines. darkColor, 0x296ec2, fills the interior zigzag, which is clipped so its overshooting last step is trimmed. The name and the comment "draw dark interior zigzag" say the zigzag is the darker element, but 0x296ec2 is actually the brighter of the two blues. Anyone adjusting the look would be misled about which colour does what. I could swap the hex values to match the name, but that changes how the spacers render, and the goal here is clarity, not appearance. So I rename darkColor to zigzagColor, which describes its role. I also drop "dark" from the comment and realign the declaration so it sits evenly with lineColor.

The same field and comment appear in HSpacer and VSpacer, so both change together to stay consistent. Nothing else is touched: the clipping, the drawing geometry and the colour values stay the same. The field is private, so the rename cannot affect other classes, and the compiler will catch any reference I miss. A test has little to pin down beyond the rendered pixels staying identical before and after.